The OpenAPI request validator reports errors for input that is actually valid. Properties whose schema is composed with allOf are not handled. Double values and arrays of doubles are rejected even when the spec declares them as double. When a list of documents is validated, data from one document carries over into the next. Some field-level constraint errors also seem to come out twice. The validator should accept valid requests and report each real problem only once.

In the composed-schema branch, compArr is filled from an earlier lookup and then falls back to getOneOf. A property described only by allOf therefore never gets its type list. I'll add allOf as one more fallback after oneOf, which follows the same chain and leaves anyOf and oneOf precedence unchanged. In the same type matching, the Double and Double[] checks compare against "number(double)" and "array[number(double)]". Those strings probably don't match how the type list is written for formats, which likely uses a $ prefix. I'll change them to "number($double)" and "array[number($double)]" and check that the other number formats follow the same pattern.

For IData[] values, both loops reuse a single wrapperData across documents, so fields gathered for document one are still present when document two is checked. Creating a fresh wrapperData with IDataFactory.create() at the top of each iteration fixes this in both places. validateNSField calls checkGeneralConstraints before its null check, and I think that duplicates errors. I'll remove the call, but I still need to confirm every path that reaches validateNSField runs the general constraints elsewhere, or required-field and null checks are lost. Tests should cover:
- an allOf property
- a double and a double array passing
- a two-element document list where only the second document misses a field
- a single error for a missing required field